The screen-driving test host has no way to simulate a user who copies goods text in another app and then returns to ours. The app presumably reacts to the clipboard when it comes back to the foreground, for example by searching pasted goods text. We need scripted steps that put text on the clipboard and send the current screen to the background and back, so this flow can be exercised and screenshotted.

Today AppHost runs each ';'-separated step: tap, type, sms, loadmore/refresh, back, wait and show. Nothing touches the clipboard, and nothing moves an activity through its lifecycle except starting new screens or going back. So a feature that reads the clipboard on return to the foreground cannot be reached from a script. It probably lives in onResume or onRestart. I add a copy:TEXT step. It takes the system ClipboardManager from top() and sets a plain-text ClipData holding everything after the "copy:" prefix, as if another app had copied it. I also add a front step. It takes the last controller on the stack and runs pause, stop, restart and resume in that order, so the real background-to-foreground callbacks fire. Merely recreating the screen would not match what a user does. I also update the class comment to document both steps.

Neither new step calls continue, so they probably get the same settling and printing that follows the other steps. I still need to check that. Copy text can hold ';' only if the step splitter allows it, so goods titles have to avoid semicolons. The backend search test gains a case where a pasted goods text returns goods whose whole titles it contains. That is the matching rule a copy-then-front script should show on screen.